Message providers and other screens look up required child views through project-specific ViewFinder helpers. These helpers live in several packages (app.base.view, app.ui.view, app.viewbinding) and take the id first and the parent second. We want all of these lookups to use the standard AndroidX view-binding lookup. That removes the duplicated helpers and keeps the behaviour the same, including the error that names the first missing view.

SkyDreamMessageProvider builds an IconTextBinding2 when the item view has no cached tag. It checks iv_gift, then tv_content, then tv_jump, moving `id` forward before each lookup so the exception can name the first view that is absent. Every lookup goes through ViewFinder.findChildViewById(id, parent) from app.base.view. Other renderers do the same thing through ViewFinder classes in other packages, so there are several copies of one helper. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings call. I am switching to it rather than merging the custom helpers into one, because then there is nothing of our own left to maintain.

The main thing to watch is argument order. ViewBindings takes the parent first and the id second, so every call has to be swapped. Because one argument is a View and the other an Int id, a swapped call would not compile, but I will still check each call by hand. I also need to check that the viewbinding dependency is available to every module that gets the new import. The null checks, the order of the checks and the cached tag all stay the same. A test should inflate a layout that is missing tv_jump and check that the exception names tv_jump. A second test should check that a complete layout yields a binding and stores it on itemView.tag.